The armour check that decides whether a spring lock suit is worn is hard to read. Each of its eight slot lookups binds the cast entity under its own numbered name, and the numbers follow no pattern a reader can use. The sibling overlay procedure, which performs the same kind of per-slot check, has the same clutter. I want these checks tidied so that every slot lookup reads the same way in both places, with no change in behaviour. That means the same pieces count, and mixed sets 1 and 2 still qualify.

Right now the condition in Timer1Procedure checks four equipment slots. For each of head, chest, legs and feet it asks whether the item there is the set 1 piece or the set 2 piece, and it joins the slots with &&. Every lookup is its own small conditional. If entity is a LivingEntity it reads the slot with m_6844_, otherwise it uses ItemStack.f_41583_, and then it takes the item with m_41720_. Each of these binds the pattern variable under a fresh name: _livingEntity2, _livingEntity4, and so on up to _livingEntity16. The names tell a reader nothing. The gaps between the numbers make it look as if some bindings are missing or shared, and they are not.

There is no functional bug to fix. The problem is noise. Each binding is only used in the true branch of its own ternary, so a distinct name per lookup is never needed. The overlay procedure, SuitUI1DisplayOverlayIngameProcedure, has the same pattern with even higher numbers because it also checks set 3 pieces. Both files should end up looking the same.

My plan is to give every pattern binding one short name, _livEnt, in all the lookups. Before relying on this I need to be sure the Java scoping rules allow it. A binding from an instanceof in the condition of a conditional expression is in scope only in the second operand. The conditional expression as a whole introduces no binding into the surrounding || or && chain. So each _livEnt is confined to its own ternary, and the bindings never overlap. The compiler should accept the repeated name, and a clean build will confirm it. The other obvious route is to pull the four stacks into local variables once, before the if. That would also be cleaner, but it changes the structure of the condition and the evaluation order of the slot reads. I'd rather keep this a pure rename that is easy to review. A deeper refactor can come later if anyone wants it.

The edge cases to keep intact are the ones the existing comment describes. Set 1 and set 2 pieces may be mixed across slots. Any other item in any slot, including a set 3 piece, makes the whole condition false, and springlockState is then left untouched. A non-living entity reads every slot as the empty stack and so never qualifies. Renaming the binding changes none of this, because each ternary still tests the same slot against the same item. The biome checks that follow, against minecraft:is_jungle and minecraft:has_structure/swamp_hut, are left as they are.

The overlay procedure gets the same treatment across its nested ifs for head, chest, legs and feet, so both files follow one convention. Its rule that set 3 pieces count there stays as it is. Other procedures probably use the same numbered-binding style for armour checks, and those are worth a look for consistency. They don't need to change for this work to be correct.

As for tests, the build compiling is the first check, since a scoping mistake would show up there. Beyond that, a test should confirm that a full set 1 suit, a full set 2 suit and a mixed 1/2 suit all still pass Timer1Procedure's condition. A suit with any set 3 piece, or with an empty slot, should still leave springlockState unchanged. A non-living entity should still fail. For the overlay, mixed suits including set 3 pieces should still return true, and a missing piece should return false.